The start command runs the app in Robolectric so someone can drive it by hand, but every step runs delayed main-looper tasks at once. Timed behaviour, such as splash screens, auto-login countdowns and delayed toasts, happens instantly instead of over the seconds a user would see. The screen dump also lists only text, so images such as logos or icons do not appear at all. The interactive session should let delayed work wait its real time, and the screen printout should also show the pictures on screen. The existing tests must still run every delayed task immediately.

Today `Host.step()` calls `runToEndOfTasks()` on the main looper's shadow and then `launch()`. That drains everything queued, delayed tasks included, in a single jump. This is right for tests, which want results at once. It is wrong for the interactive start command, where a person types calls and should see a countdown or a delayed screen arrive when it would on a device. `texts(View)` only appends shown `TextView`s that have non-empty text, so an `ImageView` leaves no trace in the dump.

I'll add a mode switch, `followRealTime(boolean)`, that records the wall-clock time in a `clock` field. In real-time mode, `step()` advances the looper with `idleFor` by the milliseconds that have passed since the last step, then moves `clock` forward. Tasks due by now run, and later ones stay queued. Off stays the default, so the tests keep running tasks at once. I prefer this to a fixed `idleFor` per step: a fixed amount would drift from real time depending on how often `step()` is called. Measuring the elapsed wall time keeps the looper's clock matched to what the user experiences. Resetting `clock` when the mode is switched on means time spent in setup before that point is not replayed. One edge case is that the clock only moves when someone steps. The caller therefore has to keep stepping during idle input, and the Start command does this by polling its input queue and calling `step()` plus a redraw on every empty poll.

For images, I'll print a line such as `[image WxH]` for each shown `ImageView` with a non-null drawable, using the drawable's intrinsic size. I can't get a picture's content into a text dump, but its size tells which image is there and whether it is visible. A drawable with no intrinsic size reports -1, which is fine to print as is.

A test should check two things. First, in real-time mode a task posted with a delay does not run on an immediate step but does run after that much wall time has passed. Second, with the mode off, `step()` still runs such a task at once. A separate test should check that a visible `ImageView` with a drawable shows up in the `texts` output with its intrinsic dimensions.